Pointing the driver at an OData service root as its config does not give usable tables. The tree parsed from the service's $metadata does not have the shape the loader expects, so its entity sets never become tables. An entity container that no Annotations entry names is also skipped. Default paging sends $take, which is not an OData query option, where $top is. Each entity set, named after the set, should appear as a table whose columns have proper SQL types and which answers queries such as SELECT … WHERE … ORDER BY from the set's rows.

Today the loader checks that DataServices is an array and then casts it straight to an ArrayNode. The rest of the walk assumes that every element is an array of one-key objects and finds attributes and children with findChild. The parsed response is shaped differently. An element is an object whose attributes sit under "@name" keys, and its children sit under their element name as arrays. DataServices itself is an array holding that single element object. So the walk finds nothing it recognises and produces no groups.

I could rewrite every lookup to read the tree in its new shape. It is less risky to convert the tree once, at the entry point, into the form the loader already walks. A small recursive helper can do this, starting from dataServices.get(0). An element that has children becomes an array of one-key objects, one per attribute and one per child, taken key by key in field order. An element with no children stays as its plain object of attributes.

That rule has consequences. Leaf elements such as properties remain objects, so the code that reads them probably goes through getChild already, but I still need to check it. Annotations turns into an array when it has Annotation children, so the "@Target" lookup has to use findChild on arrays and getChild on objects. When no Annotations entry names a container, pairs has no entry for it and the loader currently returns, dropping the container. Falling back to the container's own schema namespace, pack, keeps its entity sets. The default paging should use $skip and $top, and the comment beside it needs the same correction.

Some other places also need a look. The entity-set alias has to become the table's name, which means addAlias should set the label and the column mapper should use the alias. Path placeholders should be renamed after the column rather than after the target table. A test against a stub $metadata should check that PEOPLE is listed as a table and that id, score and born come back as INTEGER, DOUBLE and DATE. A WHERE on city with ORDER BY id should return the expected two names, and the run should send GET /odata/People.